KeySelector, and the lambdas around it, implement unclear single-letter interfaces (l2.c_2 with method h) and cast to opaque types like d2.g_2 and v2.p_2. That makes the key logic hard to read and ties it to unreadable names. They should use the standard Kotlin function and coroutine types instead, with unchanged behaviour.

KeySelector implements l2.c_2 and exposes its logic through h(Object), switching on kind to produce LazyGrid/LazyRow keys. Its default branch casts the argument to d2.g_2 and returns it only if it is a v2.p_2, otherwise null. From how the sibling classes use these names, l2.c_2 is the one-argument function shape and h is its call method, so I'll implement Function1<Object, Object> and rename h to invoke. The default branch reads as "pick the dispatcher out of a context element", so d2.g_2 becomes CoroutineContext.Element and v2.p_2 becomes CoroutineDispatcher. I keep the instanceof-or-null logic, since callers probably rely on the null.

I'm doing this across the related classes together rather than adding a bridge method that forwards h to invoke. A bridge would keep both names alive and leave callers confused. That means DisposableCallback's calls to KeySelector.h become invoke, and any other caller of h still needs a look. A test should check that each kind returns the same key as before, and that the default branch returns a dispatcher element as-is and null for any other element.